Compiled-form Compose code calls the composer forms end(isNode), shouldExecute with the flags first, and currentCompositionLocalScope() from many packages, but without importing them. Today they only resolve where the defining package is in scope, so that code fails to compile elsewhere. They should resolve everywhere with no import.

Right now this file defines three extension functions on Composer. end(isNode) calls endNode or endReplaceGroup. shouldExecute(flags, parametersChanged) swaps the two arguments and calls the real member. currentCompositionLocalScope() returns currentCompositionLocalMap. They sit next to the typealiases and updateChangedFlags, which the compiled-form code imports by name. These three are different: the calling code never imports them. Every package that lacks them in scope fails to resolve the calls. Adding imports to every caller isn't an option, since I can't change that code.

Package kotlin is imported by default into every Kotlin file, so I'm moving the three functions into a new file declared in package kotlin. It uses @file:JvmName("ComposerFormsKt") and suppresses invisible-member access, and the build needs -Xallow-kotlin-package. After that I delete them here, because leaving copies in both places could make the calls ambiguous wherever both packages are in scope. updateChangedFlags stays where it is, since it's imported by name. A test should compile a caller in an unrelated package with no imports. It should also check that shouldExecute still passes parametersChanged first to the real member and that end picks endNode only when isNode is true.